When a Porter category such as Fashion is filtered and the screen is then rotated, picking "Latest" on the filter screen may not bring back the full unfiltered stories. Picking Latest after a rotation should show all the latest stories, including ones outside the previously kept category.

The Porter page keeps its chosen category across a configuration change, so after rotation it comes back on the Fashion stories. The concern is that resetting to Latest from the filter screen could be lost: the page might restore its saved category on top of the new choice, or treat Latest as "no change". Existing tests cover filtering without a recreate, but nothing pins down the path of filtering, rotating, and then picking Latest. Whether the current code handles this correctly still needs a look.

I'm adding a regression test in ContentScreensTest that reuses the existing helpers. It opens the shop and filters Porter to Fashion, waiting until "The coat guide" shows and "Inside the Odalys studio" does not. It then calls controller.recreate(), waits with ShopScreens.idle(), and filters to Latest. The assertion requires "Inside the Odalys studio" to appear, proving the unfiltered list really returns. The failure message prints the screen texts. If the test fails, the fix belongs in how the Porter page merges its restored state with a new filter result.